Under tests, and probably wherever translations have not loaded yet, the app shows raw translation keys instead of readable text: the local tile label reads "conversation_nav.details.you" and the hang-up dialog title reads "video_calls.dismiss.title". The same happens with toasts, field errors and Q&A labels. Screens should show the real English text, such as "You" and "Leave call", and the tests should check that text.

Right now the video call tests assert the key strings themselves. They expect "conversation_nav.details.you" for the top_name label and for the first entry in the VideoCallPaxAdapter list, and "video_calls.dismiss.title" for the HangUpDialogFragment title. So under tests the lookup returns the key itself. Tests built on that pass even if a key is misspelled or its translation is missing. A user would probably see the same keys whenever the translations are not there. I want the English strings to resolve, probably as a bundled default that loads before any lookup, and I still need to confirm how the lookup gets its strings today. Leaving the tests on keys would be easier, but it hides exactly the bugs that matter.

When the resolved text lands, every test that asserts a key has to switch to the English wording. In this class that means "You" in both places and "Leave call" for the dialog title. The unmute dialog, account e-mail error, Q&A "Anonymous" and "Answering now", new-message toasts and app-lock toasts change the same way in other test files. Everything else in these tests keeps working as it does now: "Ann Lee" as main_name, no start compound drawable on the "You" label, and finding "Bo Lund" in the list. The tests should pin the exact English text so that a broken key shows up as a failure.